The leave service has a misspelled DAO field, `fwUsernDao`, and `getCurentUser` computes an organisation id that it never uses. I want this cleaned up so the service reads plainly, behaves exactly as before, and matches the tidying being done across the related controllers.

When there is a subject with a non-null principal, `getCurentUser` looks up the `FwUser` by `principal.getId()`. It then reads `fwUser.getOrgId().getId()` into a local `orgId`, with a comment saying it is the user's own organisation id, and never uses it. That dead read is not harmless. If the found user is null or has no org, it throws a NullPointerException before the user is returned. I'll rename the field to `fwUserDao`, leaving the `@Resource(name = "FwUserDaoImpl")` binding alone so injection still works, and return the `find` result directly. Any other reference to the old field name inside this class has to be updated too.

This does change one edge case. A user with no org now comes back from this method, and the NPE moves to the caller instead. `insertLeave` in the controller calls `getOrgId().getId()` itself, so it still fails there. Other callers of `getCurentUser` still need a look.

A test should check three things. It returns the DAO's user for a logged-in principal. It returns null when there is no principal. It no longer throws inside the service when the org is missing.